In the bid table layout, the code that builds a building identifier for presale transactions from `tx.pb` uses names that say "parking block": a flag called `shouldFindBlockFromParkingBlock` and a local called `pkBlock`. For presale records that field holds the building-and-unit designation, such as something ending in 棟 + floor + 號. It has nothing to do with parking. The misleading names make this logic hard to read and easy to misuse. Please rename them so they describe a presale building identifier. Behaviour must stay exactly the same.

Today the layout routine resets its mappings and then decides whether every charted presale transaction has a `pb` ending in 棟, then a floor, then 號. It checks both floor formats that `getFloors` can return. It only does this when the project is presale, and it skips transactions that are not presale or that `shouldSkipFromChart` excludes. If all of them match, the flag stays true, and each presale transaction's bid becomes the text of `pb` before 棟. Otherwise a copy of `pb` is trimmed in stages. The "-" suffix goes when `normalFloorPattern` matches, the "F" suffix goes when `format2FloorPattern` matches, and the part from 棟 onward goes when `buildingPattern` matches. Then 棟 is replaced with 棟 plus a line break. The flag is named after "parking block" and the working string is `pkBlock`. Neither fits what the value actually is: a presale building identifier.

The problem is purely one of naming. I will rename the flag to `shouldFindBlockFromPresaleBid` and the local to `presaleBid`. I considered renaming the field `pb` on `Transaction` as well. That would reach into other classes and possibly into data mapping, so it needs a separate look. For now I keep the change inside this method, where both names are local. I also leave the comments alone. They describe the trimming steps and the all-or-nothing rule without using the old names, so they stay accurate.

Every use has to change together. That means the declaration and its reset to false, the assignment to true inside the presale check, the false-and-break on a mismatch, and the condition that picks the substring-before-棟 path. For the local, it means the initial copy from `tx.pb`, the `contains("棟")` check and cut before 棟 on the first path, each of the three pattern matches and substrings, and the final replace that produces `bid`. If I miss one, the code will not compile, so the compiler catches anything incomplete. The operations, their order and the `TextUtils.isEmpty` guard all stay identical.

Since behaviour should not move, tests should lock in the current output. One case is a presale project where every charted `pb` follows the 棟-floor-號 shape, which should give bids cut before 棟. Another is a project with one mismatching transaction, which should switch every bid to the trimming path with the inserted line break. Inputs carrying the "-12F" and "F12" suffixes should also trim as they do now.